MainActivityActionRunnable no longer compiles against MainActivity and the free-VIP info object. The onClick call uses parameter names that MainActivity.onClick does not take, and sendDays is read as a property when it is a function. Calls should match the current API with the same behaviour.

The runnable branches on an id. Case 1 calls activity.onClick(2, manual = false, disconnect = true). The final branch, when the activity is not finishing, builds the free-VIP alert text by replacing "3" with fai.sendDays. Both lines reference old signatures. MainActivity.onClick probably now names its boolean parameters isFromRestart and skipReport, and the VIP info type probably exposes sendDays() as a function. Named arguments must match exactly, so I rename them and keep the values: false for the first, true for the second. The positional 2 stays as it is. I still need to check in MainActivity that skipReport really has the same meaning as the old disconnect flag, because that is a semantic check, not a mechanical one.

For sendDays I add the call parentheses. replace expects a String, so I should confirm sendDays() returns a String rather than an Int. The ServerListPopup listener is being adjusted alongside for a different API change. A test should check that case 1 triggers onClick with id 2 and the same flags as before, and that the alert text contains the day count.